The avatar-picture and background pickers need a file browser dialog, but there is none to call. The dialog should show its title and close when BACK is pressed. Both callers must be able to open the same dialog: one passes the offered extensions as a list, the other as a set.

MatchTimeUtils already holds small UI entry points like listRow that hand off to shared helpers. It has nothing for a file browser, yet the avatar's own-picture flow and SettingsContent's background picker both need one. How the real dialog lists files, applies the extensions and reports a pick through onPick isn't defined anywhere I can rely on. So I'll keep it minimal: emit a "FileBrowser" group node carrying the title via SettingsNodes.group, and register a backHandler so BACK runs onClose. I won't fake a file listing.

The two callers differ only in how they pass the extensions, as a List or as a Set. Rather than duplicate the body, I'll make fileBrowser copy the set into an ArrayList and delegate to showFileBrowser. The dialog then has one implementation. The mode, onPick and the extensions go unused for now. A test should pin down three things: the title appears in the emitted node, BACK invokes onClose, and both entry points produce the same node.